In dark mode, some plain text stays dark on the dark background and is hard or impossible to read. One example is the label on the home screen, and the sign-in screen has the same problem. Text that is not drawn on a surface should follow the theme: dark in light mode, light in dark mode. The dark-theme choice should still be kept when the app is relaunched.

PrimeEstateTheme passes the dark or light scheme straight to MaterialTheme and does nothing else. MaterialTheme does not set the content color for children. So any Text that is not inside a Surface or Scaffold picks up the default LocalContentColor, which is probably black, whatever scheme is active. That explains dark text on a dark background once the user picks "Dark". I could wrap each screen in a Surface, or give every loose Text an explicit color. Both approaches are scattered and easy to miss on the next screen. Instead I'll have the theme itself provide LocalContentColor as the active scheme's onBackground, wrapped around the content inside MaterialTheme. Nested Surfaces still override it with their own on-colors, so components that already look right keep their colors.

The existing themeChipIsKeptAcrossRelaunch test only checks that Session.themeMode stores "dark". I'll extend it and rename it to match. The helper reads the resolved text color through the GetTextLayoutResult semantics action and checks its luminance. Before switching, the plot text should be dark (under 0.2). After recreate it should be light (over 0.5). The "Welcome back" text on the sign-in screen, reached from the drawer, should be light too, so the test covers a second screen and not just home.